The single-child wrapper productions decExprs, decExpr, decTypeExpr and decStmt refer to their one child by the bare number 0. That 0 appears in getChild, in getChildLazy, in the forward construction and in every pass-through attribute equation. Nothing ties it to the child it means. If a production's children are ever reordered or extended, these places would quietly read the wrong slot, and today a reader cannot tell which child is meant. Every one of these sites should name the child's own index instead. Behaviour must stay exactly the same.

In PdecExprs, `getChild` and `getChildLazy` switch on `case 0`, returning `getChild_e()` or the raw `e` field. `evalForward` passes `context.childAsIsLazy(0)` into `Pnew` before `duplicateForForwarding`. The synthesized equations also read `context.childAsIs(0)` and forward the child's value: pps, host (through `attrAccessCopy`), typereps, count and isLValue, plus the collection bases for errors, globalDecls, functionDecls, defs and freeVariables. PdecExpr, PdecTypeExpr and PdecStmt use the same literal in the same kinds of places.

The problem is that the child's position is written out as a magic number a dozen times per class, with no link to the child's name. The field is `e`, `child_ty` or `child_s` and the accessor is `getChild_e` and so on. The index they sit at exists only in the writer's head. A change to the production signature would leave every one of these literals pointing at whatever now lives in slot 0, and nothing would catch it at compile time.

I could route the attribute equations through the named accessor instead of an index. That doesn't work. The equations run against a `DecoratedNode` context and need `childAsIs` / `childAsIsLazy`, which take an index. The undecorated `getChild_e()` is the wrong object there. A small helper per class that returns the decorated child would also work, but it adds a method for something a named constant already expresses. So I'll keep the existing `DecoratedNode` calls and replace each `0` with the per-child index constant: `i_e` here and in PdecExpr, `i_ty` in PdecTypeExpr, and `i_s` in PdecStmt. That keeps the change mechanical and easy to review.

The sharp edge is the switch statements. A `case i_e:` label only compiles if `i_e` is a compile-time constant, meaning a `static final int` initialised with a constant expression. I need to confirm how each `i_*` is declared before relying on it. Its value must also be 0, or `getChild(0)` and the forward would shift to a different slot. The references inside the anonymous `Lazy` subclasses resolve to the enclosing class's static field, so no qualification should be needed. I'll also leave the forward's origin strings unchanged, e.g. "ExprContainers.sv:131:14", along with the source-location numbers and the `attrAccessCopy` wrapping for host and typerep. Only the index expression moves.

The same edit has to land in every sibling class that uses a literal child index. PdecExpr's forward and its pp, host, errors and globalDecls equations need it. PdecTypeExpr's getChild, getChildLazy, pp, host, typerep and errors need it. PdecStmt's getChild, getChildLazy, forward and pp need it. The other wrappers of the same shape probably need it too, so I should search for any remaining `childAsIs(0)` / `childAsIsLazy(0)` / `case 0` in classes that have an `i_*` constant and fix them together. Otherwise the convention ends up half applied.

A test should pin the invariance. Each `i_*` constant should equal 0. `getChild(0)` and `getChildLazy(0)` should still return the forced and unforced child respectively, and an out-of-range index should still return null. Decorating a decExprs should yield the child's pps, count, isLValue and errors unchanged. host should still be an `attrAccessCopy` of the child's host. The forward should still be built from the same child, carrying the same origin note.